The local IPv4 lookup in IpScanner reads like ported Java. It walks raw, untyped enumerations of network interfaces and addresses and casts each element by hand. It also asks the address for its host string a second time after already holding it. I want this code written as plain, idiomatic Kotlin that behaves exactly the same, with fewer imports and no unchecked casts.

Right now getIpV4 declares nis and addresses as Enumeration<*>. That throws away the element types that NetworkInterface.getNetworkInterfaces() and ni.inetAddresses already carry, so each nextElement() needs an explicit cast to NetworkInterface or InetAddress. It skips addresses that are not site-local or are loopback. It stores hostAddress in ip, decides it is IPv4 when there is no colon, and then returns address.getHostAddress() instead of ip. If nothing matches, it returns an empty string. If I let Kotlin infer the types, the casts and the java.util.Enumeration and java.net.InetAddress imports go away, and returning ip does away with the repeated call. Both calls give the same string, so the result does not change.

I'm keeping the hasMoreElements loops rather than switching to toList()/asSequence chains. That keeps the "first match wins" order and early return obvious, and it stays a small, low-risk edit. Edge cases stay as they are. A device with only loopback or link-local addresses, or only IPv6 site-local ones, still gets "". I should still check whether nothing else in the file uses InetAddress before dropping the import. A test could mock or inject interfaces to pin down the first-site-local-IPv4 rule and the empty fallback.